The web-view session class is called `BridgeSession2`, which says nothing about what it is and suggests a stale second version. It should carry a descriptive name that says it is the web bridge's session. Its behaviour must not change, and every place that refers to it has to follow the new name.

Today `WebViewJsBridge` keeps a `BridgeSession2` field and builds it in `init` from the session id and the `useGeneratedIndexes` flag. That class tracks the ready web views and holds the statically bound session. The "2" suffix hints at a predecessor that no longer matters, which makes the code harder to read. I am renaming the class to `WebBridgeSession` and moving it to a matching file. I am not keeping an alias or a deprecated subclass: the class is package-private and final, so outside code cannot depend on it.

Every reference has to move in step. That means the field and constructor call in this bridge, and the static `bind` call in `CacheManager`. Other callers, such as any users of `readyViews`, probably exist and still need a look. There is no change in behaviour to test. A clean compile, plus a check that no `BridgeSession2` references remain, should be enough.